The static math helper class in the AGMath package is called AGMath_2. The suffix tells readers nothing and doesn't match its package. Callers throughout the game, such as the roulette prize spin in GMObjective, particles, layout and pricing code, have to reference that awkward name. The class should carry the plain name AGMath, with every caller updated so the project still compiles and behaves exactly as before.

The helper class holding random draws, rounding, angle and number-abbreviation utilities lives in package AGMath but is named AGMath_2. In GMObjective, the roulette spin picks a slot with AGMath_2.random(0, 5). It then builds the prize array with AGMath_2.roundl applied to multiples of the current reference price (1, 1.75 and 2.5 times ref). The logic is fine; only the class name is the problem. I'll rename the class itself to AGMath, which moves its source file to match in Java, rather than adding an alias or a subclass. A wrapper would leave two names for the same statics and keep the confusing one alive.

The rename touches every importer. That includes ZalvoRia_2, the PeldaVex subclasses, EnumUpgradable, SyroNo_2, RalvoTix_2, BrinoLia_2, AGCircleElement and others, plus a comment in one movement style that names the class. Each import and call site switches over mechanically with identical arguments, so behaviour such as the slot range and the rounding of prizes stays unchanged. The real check is that the whole project compiles with no lingering AGMath_2 reference. Reflection or string-based lookups, if any, still need a look. A test could pin that the spin still picks slots 0 to 5 and produces the same prize values.